Our Logger utility has grown a set of terse and overlapping method names: warning, e, f, log, and a one-argument info that ships JSON off for reporting. Call sites are hard to read, and it is easy to confuse plain local logging with logging that also reports to the backend. We want call sites across the app to use clear, consistent names. Warnings should read as warnings, errors as errors, and anything that reports upstream should say so at the call site. Behaviour should not change. This class should follow the same convention as the rest of the codebase.

In this class, every warning-level message goes through Logger.warning(LOG_TAG, ...). That covers the thread dump printed in non-product builds when an init step exceeds its graded threshold, the "NO " message when the annotation times and names are missing or mismatched, stringified exceptions, and the memory payloads for app and JS heaps. At the end of the events dump there is also a bare Logger.info(json). Unlike the two-argument info calls next to it, that call passes only a JSONObject, so it is probably the overload that reports the JSON rather than writing a tagged log line. Having both under the same name hides the difference.

The Logger API is moving to descriptive names. The warning calls become Logger.warn with the same tag and message. The single-argument JSON call becomes Logger.reportJson, so the reporting intent is explicit. The tagged Logger.info calls already match the new convention and stay as they are. I'm not keeping old names as aliases here. Other classes (BridgeManager, AppInitializer, VideoUploader) are being moved at the same time, with e→error, f→reportError, and log→info or reportMessage. So this class has to be updated too, or it stops compiling once the old methods go. I still need to check that the Logger class itself defines warn and reportJson with matching parameter types, and that no other caller in the project still uses warning.

No logic changes. The conditions, the GlobalEnv.isProduct() guard, and the payload contents all stay the same. A test should confirm that the events summary still emits the JSON through the reporting path exactly once. It should also confirm that warn messages carry LOG_TAG and the same text as before, including the MONITOR_VERSION prefix on the thread dump.